Our parcelable classes extend a grab-bag of base types: ParcelableBase, SafeParcelBase in two packages, SafeParcelableBase. StringListParcelable also writes its fields through a separate header writer instead of the SafeParcelWriter most sibling classes already import. I want every parcelable on one shared base class and one writer, so they are serialized the same way and are easier to maintain.

StringListParcelable extends ParcelableBase and serializes itself through ParcelHeaderWriter. writeToParcel opens a header with beginHeader, writes the boolean enabled as field 2 and the string list items as field 3 (the false flag is passed through), then closes with finishHeader at the position beginHeader returned. Sibling classes like StringIntParcelable, IntParcelable and StringArrayParcelable already import SafeParcelWriter but sit on different bases. I am moving them all onto AbstractSafeParcelable in app.parcel2. For this class I am also swapping ParcelHeaderWriter for SafeParcelWriter's beginObjectHeader, writeBoolean, writeStringList and finishObjectHeader. Changing the base only, and keeping the old writer, would leave a second serialization path alive, so I am not doing that.

The field numbers and their order must not change. ResponseCreator2 presumably reads fields 2 and 3, so the bytes have to stay compatible. I should still check that ResponseCreator2 reads what SafeParcelWriter writes. I also need to confirm AbstractSafeParcelable provides whatever ParcelableBase provided, such as describeContents, and probably look at other users of ParcelHeaderWriter. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and cover an enabled flag plus both an empty and a non-empty item list.